Every activity's onCreate starts with a call to androidx.activity.p_2.a(this), a name that says nothing about what it does. Readers have to look it up each time. The call should read as the edge-to-edge setup it is, consistently across all activities, with no change in behaviour.

In DetailsMovieActivity.onCreate, right after super.onCreate, the code calls p_2.a(this) and imports androidx.activity.p_2. It then forces landscape orientation and calls ActivityBootstrap.applyTheme and keepScreenOn. The same opaque call opens DetailsSeriesActivity, OpenVPNActivity, DialogActivity, the various Setting* activities, ProfileActivity, EPGOneActivity, FilterActivity and FilterPlaylistActivity. Its purpose is probably enabling edge-to-edge drawing, so the plan is to call it by the readable name, EdgeToEdge.enable(this), that the rest of the project can recognise.

I am not wrapping it in an ActivityBootstrap helper. That would hide a single library call behind another layer, and each activity follows it with a slightly different set of bootstrap steps. The call stays first after super.onCreate so the order does not change. What still needs checking is that EdgeToEdge.enable resolves with the same semantics as p_2.a, and that no call site, including the fully qualified one in DetailsSeriesActivity, is missed. Since nothing should change on screen, a build plus a quick launch of each activity to check window insets is enough.